The Market Pulse carousel in the Ideas tab is declared as a ViewPager2 in its layout binding. The screen code that drives it needs the classic androidx ViewPager instead, to use its adapter and page-change API. Because the binding's field is typed as ViewPager2, the fragment can't set up the carousel as intended. The vpMarketPulseContent view should be a plain ViewPager, and the binding should expose it with that type. Nothing else on the Ideas screen should change, so the carousel works and the rest of the tab keeps behaving as before.

Right now FragmentTabIdeasBinding imports androidx.viewpager2.widget.ViewPager2. It declares vpMarketPulseContent as a ViewPager2 field, takes a ViewPager2 in the private constructor, and in bind() looks the view up by R.id.vpMarketPulseContent with ViewBindings.findChildViewById into a ViewPager2 local. If the lookup returns null it breaks out of the missingId block. The field type follows whatever element the layout declares for that id. So the real decision is which widget the Market Pulse pager is.

The need comes from the fragment side. The Market Pulse content is probably driven by a PagerAdapter-style setup or by ViewPager.OnPageChangeListener, and neither fits ViewPager2. ViewPager2 wants a RecyclerView.Adapter and registers callbacks differently. I could rewrite the fragment to use ViewPager2, which the binding currently suggests. But moving the carousel onto the classic ViewPager keeps the adapter code that presumably already exists. The education tab, by contrast, keeps ViewPager2 for viewPagerGuidesArticles, so this is a per-screen choice rather than a project-wide migration.

Concretely, the binding swaps the import to androidx.viewpager.widget.ViewPager and retypes the field, the constructor parameter and the local in bind() to ViewPager. Every other field keeps its type and order: the RecyclerViews, shimmer layouts, TextViews, RadioGroup, NestedScrollView and included bindings. The constructor's parameter order also stays the same, so the call in bind() only changes in the type it receives. The layout XML must declare androidx.viewpager.widget.ViewPager for that id. Otherwise findChildViewById will hand back a ViewPager2 and the assignment fails with a ClassCastException at bind time. The androidx viewpager artifact has to be on the classpath, which I still need to confirm in the module's dependencies. The fragment code that touches vpMarketPulseContent also needs a look, to replace any ViewPager2-only calls such as registerOnPageChangeCallback or a RecyclerView adapter with their ViewPager equivalents.

One edge case is layout variants. If a landscape or other qualifier layout still declares ViewPager2 under the same id, the generated type would conflict or fall back to a common supertype. So every variant should agree. Another is nesting: the pager sits inside a NestedScrollView, and a classic ViewPager inside a scroll view can measure oddly. That may need a fixed or computed height, and I'll check it on a device.

A test should inflate the Ideas tab layout and call FragmentTabIdeasBinding.bind, or inflate. It should assert that vpMarketPulseContent is non-null and an instance of ViewPager, not ViewPager2. It should also confirm that bind does not throw the NullPointerException for a missing required view. A fragment-level test should set the Market Pulse adapter and check that pages appear and that swiping updates the page indicator. The other Ideas tab sections, such as analyst calls and people also bought, should be left alone.